The loop variable that holds each union member in the remove-member flow has a long, awkward name, sCUnionDetailMemberModel. It is also used in the union detail edit screen. Rename it to something short and readable in both places so the code is easier to follow. Behaviour must not change.

Today the remove-company selection screen walks invitedMerchantInfoList2 and collects each member's getMerchantId() into merchantIds. Then it calls SCApiManager.instance().removeUnionMember with the union id, those ids and the current user's id. The loop variable sCUnionDetailMemberModel is just the type name with a lowercase prefix. It adds noise without adding meaning. The edit fragment's item-click handler uses the same name for the tapped item. There it is read many times, in the pendingAgree check, the frozen-merchant check and the bundles, so the clutter adds up.

I'm renaming it to memberModel in both files and leaving everything else alone. The loop body, the null and size guards, and the API call stay exactly as they are. In the edit fragment every use has to be renamed together, or it won't compile. No new test is needed. Existing behaviour around removeUnionMember and the item-click branches should still hold, and a compile plus a quick run of both flows confirms that.